The remove-object editor can only scan a photo for objects. Users also want to find and remove text and wires, picked from tabs in the AI tool panel, and the screen should start the right scan for the chosen tab. When a scan is started offline, the screen gets a permission-denied event, which is misleading. It should show the network error dialog, with a retry that starts the scan again. The screen also needs to reach the view model from Java and read the source photo, the saved result and the original image URL, which it cannot do today.

Right now the view model's scan path only handles objects. It returns early when uiState already holds a non-empty detectedObjects list. When isNetworkAvailable(appContext) is false, it emits PermissionDeniedEvent. Otherwise it takes the current time in milliseconds before launching and calls the object-scan coroutine. A missing network is not a permission problem, so the screen reacts to the wrong event. Nothing in the view model can start a text or wire scan, even though the file layer now offers scanText and scanWire alongside scanObjects, and the new Java AutoAiToolView reports tab picks by tool type.

I'll add one entry point that takes the tab and dispatches. Objects go through the existing validation path, which is probably the function that holds the detectedObjects check, so its early return and its offline handling stay as they are. Text and wire each launch their own suspend scan. Whether the view model's scanText and scanWire bodies already exist, and how they use the file repository's MaskScan results, still needs a look.

For the offline case I'll route through the same error dialog used for API errors instead of emitting a UiEvent. A small suspend handleError(code, action) forwards to emitError, and the dialog's retry hands the EditAction back to the screen. The offline branch launches it with code 1600 and the AutoAI action, so retry goes back to the AI scan. A non-suspend onError(action) launches handleError with FileRepository.LOAD_FAILED, so Java callers can report a load failure without a coroutine. PermissionDeniedEvent stays defined in the screenstate events, but this path no longer emits it. Whatever consumed it for the no-network case probably needs checking.

The screen is partly Java, so Kotlin properties are awkward to reach. I'll put @JvmField on editHistory, saveJob, needsReload and uiState, and @JvmStatic on the companion's applyEraseResult extension. The coroutine helpers become plain functions: collectBillingState, processEraseResult and handleBitmapLoadError take the view model explicitly, while saveAndRemoveObject and scanObjects do not. That reads better than the continuation-named calls and is easier to call from elsewhere.

The screen also needs some state and accessors:
- a nullable sourceUri for a picked or shared photo, null meaning edit the shared source image;
- a pendingStrokes list that finishErase clears;
- a resultUri taken from currentImage, which is null before anything is processed;
- getResultInfo, which returns the current image's id and falls back to getImageId() when there is no current image;
- originalImageUrl, delegating to fileRepository.

The imports follow the reorganized packages: events from screenstate, EditorRepository from editor, BundleBuilder from bundles, the API service aliased as ImageApi, plus ToolType, EditAction and Uri. Every other user of the old packages has to move too.

Tests should pin down the following:
- Starting a scan with no network emits the error for code 1600 with the AutoAI action and never emits PermissionDeniedEvent.
- Already-detected objects still short-circuit before the network check.
- Each tab reaches its own scan.
- finishErase leaves pendingStrokes empty.
- getResultInfo falls back to the image id when currentImage is null, and resultUri is null in that state.
- onError reports FileRepository.LOAD_FAILED.